The comment rows load avatars through an image loader class called `f_2`, whose calls `a().a(...)` are unreadable. Readers cannot tell what they do. Avatar thumbnails should load through the image library's readable public API, the same way as in the other list adapters. This keeps the adapters understandable and maintainable.

Right now `CommentAdapter.getView` fetches each commenter's avatar with `f_2.a().a(url, view, options)`. The URL is `AppUtils.getCdnUrl("THUMBNAIL_" + picture)`, the view is `viewHolder.avatarView`, and the options are `activity.imageOptions`. The name `f_2` and its single-letter methods say nothing about what they do. They most likely amount to "get the singleton loader, then display this URL in this view with these options". That maps onto Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and keep the same three arguments, so the URL building, target view and options stay as they are.

The same swap is happening in `UserTagAdapter`, `FriendRequestAdapter`, `NotifiAdapter` and `NotifiAdapter2`. Every remaining `com.d.a.b.f_2` import probably needs the same treatment, and once nothing references `f_2` it may be removable. I still need to check that the options passed in are UIL `DisplayImageOptions`. I also need to check that the loader is initialised before any adapter binds. A test should bind a comment row and confirm that the expected thumbnail URL is requested for `avatarView`, with the click listeners unchanged.